The model class that holds each desktop and start-menu app entry is called DisplaySettings, but it doesn't describe display settings. Each instance stands for one app: its label, its package name, its version and a few layout values. The setup code builds these entries, the desktop click handler reads a package name from them, and ListEntry carries them. The name misleads anyone reading that code into thinking they are dealing with view configuration. I want the type renamed to say that it is an app shortcut, everywhere it is used, with no change in behaviour.

Today InitialSetup builds lists of DisplaySettings through getPackageAppInfo. For an installed package, it fills label, package name, versionName and versionCode, plus a showLabels flag, a span count and a sort order. Photos and Calendar get true, 2, 2, and everything else gets false, 1, 1. Some known uninstalled names get a placeholder, and any other uninstalled package returns null. The loops then skip nulls and wrap each shortcut in a ListEntry. The click listener reads the callback's title as a package name to launch. Nothing in this flow is a display setting, so the class name is the problem.

I'll rename the class in app.model to AppShortcut, including both constructors, and update every reference. That covers the import and the list types in InitialSetup, the return type, the local variable and all three constructor calls in getPackageAppInfo, and the ListEntry fields callback and listeners along with its constructor. It also covers the local variable in DesktopItemClickListener, which I'll rename from settings to app, and the helper in DesktopRulesTest. The field names title, summary and columns are also unclear for what they hold, since title holds the package name and summary holds the version name. I'm leaving them alone to keep this a type-only rename. Entries are probably persisted through DesktopPrefs, and renaming fields could break saved data. I still need to check how that serialization works, in case it records the class name and a rename would orphan entries that are already stored.

Behaviour must stay identical. The null return and the null checks in both loops, the placeholder path, and the switch on title in the click handler are untouched. Any remaining reference to the old name anywhere in the project will fail to compile, which makes missed spots easy to find. DesktopRulesTest should keep passing unchanged apart from the type it constructs. A test that round-trips a saved desktop list through DesktopPrefs would be worth having to confirm stored entries still load.